In the split controller, two selection methods copy `adapter` into a local before reading its items: one as `tmpAdapter`, the other as a shadowing `val adapter = adapter`. These copies add nothing and make the methods harder to read. They should go, with behaviour left exactly as it is.

One method takes the current page from `adapter.currentPage`, then copies `adapter` into `tmpAdapter` only to read `items.lastOrNull()` and cast it to `NetworkMonitor?`. The other declares `val adapter = adapter`, shadowing the property, before reading `items.firstOrNull()`. In both cases the local is read exactly once, right where it is declared. The first method already reads the property directly a line earlier. I'll drop both locals and read `adapter.items` directly. The shadowing one is the worse of the two, because a reader cannot tell at a glance whether later uses refer to the local or the property.

A local copy does matter if `adapter` is a mutable property that could change between reads, or if smart-casting needs it. Here it is used once, inside the same expression, so pinning it buys nothing. The lambdas passed to `observeUntil` probably don't capture it, but I'll confirm that before removing it. No other code should need to change. Existing tests should keep passing: selection on the last row going online, and on the first row otherwise.